Two SQL query builders in the calibration reference DAO format their SQL with the JVM's default locale. On some device locales, the numbers written into the query, such as the channel id and the timestamp bounds, may not come out as plain ASCII digits. Queries should be built the same way whatever locale the user runs.

Both query builders call String.format with no locale. One looks up reference rows by calibration source and channel, and the other also applies a timestamp BETWEEN range. The channel id goes in through %d, which uses the default locale's digits. In locales with native digit systems, that may yield non-ASCII numerals, which SQLite would then compare against integer columns, and the lookup silently returns nothing. The timestamp bounds go through %s from epochToLogger. Whether that output depends on locale still needs a look, but pinning the format call costs nothing. The source names are already lowercased with Locale.ROOT, so passing Locale.ROOT as the first argument to String.format matches what the code already does.

Binding the values as query parameters would avoid formatting altogether. That is a larger change to how these queries are run, though, so I keep the string-building approach. A test should set the default locale to one with native digits, or use the same locale the lowercasing guards against. It should then check that the generated SQL contains ASCII digits and that a matching channel still returns rows.